Other installed apps can send the in-app logout broadcast, or the banner and badge broadcasts, and the app reacts as if it had sent them itself. Every screen except sign-in closes. Only the app's own broadcasts should reach these receivers.

BaseActivity registers its receiver for "com.zalrerix.hiparty.base.baseActivty.broadcastReceiver" with the two-argument registerReceiver, so it accepts a matching intent from any sender. Several senders call sendBroadcast with no restriction at all. The logout paths, for example, set an action but no package. setPackage only narrows who receives an intent, not who may send one, so it cannot fix this. LocalBroadcastManager would mean reworking every receiver. I will use the four-argument registerReceiver with a permission string held in Config and a null handler, so callbacks still arrive on the main thread.

Every sender must pass the same permission, or the app's own broadcasts stop arriving. That covers logout, banner, conversation, cup-pub red, message number and the wifi broadcast, along with the receivers in MainFrameActivity and ConversationListActivity. The manifest probably needs the permission declared and used; that still needs a look. A test should show that a logout without the permission closes nothing, and the app's own logout still closes screens.